The Settings toolbar's account entry gets it backwards. A user still on the anonymous session the app opens at start, or with no session at all, should be offered the log-in or sign-up choice. Someone signed in to a real account should reach the account screen. Today that doesn't happen, so new users can't reach sign-up from the menu.

Right now `isLoggedIn()` returns true only when `currentUser?.isAnonymous == false`, that is, when a real account is signed in. A null user or an anonymous one gives false. The menu reads this value the other way round. To it, true means "still needs a log-in, show the login choice" and false means "open the account screen". So an anonymous user lands on the account screen, and a signed-in user is asked to log in.

I could swap the branches in the menu. Instead I'm making the function return what the menu expects: `!= false`. That gives true for both a null user and an anonymous one, and false only once a non-anonymous account exists. I'll rewrite the KDoc to say plainly how the menu reads the value, because the name no longer matches the meaning. Any other callers of `isLoggedIn()` need a look, since their sense flips too.

A test should pin down the following:
- With an anonymous session, tapping the account entry shows the log-in/sign-up dialog.
- After signing up or in, the same entry opens the account screen.